The movie and show details page is missing several pieces. A movie that belongs to a TMDB collection does not show the other films in that collection, even when TMDB and collections are turned on in the TMDB settings. Titles opened from TMDB rows as "tmdb:<id>" are passed to the addons under that id, so the addons cannot find them. Trakt users cannot choose which of their personal lists hold a title. They also cannot mark the earlier episodes of a season as watched in one step.

Add all of this so that TMDB-sourced titles and Trakt-backed libraries work properly from the details page.

Today ContentViewModel starts per-title loads for episode ratings, ratings and companies once meta arrives, but nothing loads a collection. MetaDetailsUiState does have collection and collectionItems fields, typed as Meta and a list of Meta, but nothing fills them. resolveItemId returns the route's id unchanged. A "tmdb:603" id from a TMDB row therefore goes straight to the addons, which probably key on IMDb ids. Episode toggling lives in a private toggleEpisodeWatched. It reads watchProgress and watchedEpisodes, flips the state through syncManager, and keeps its key in pendingKeys while the call runs. There is no way to open a list picker or save one, although pickerSelectedKeys and OnPickerMembershipToggled already exist.

For the collection I add a loadCollection next to the other pending loads. It returns early unless tmdbSettings is enabled, useCollections is on and the title is a movie. It resolves the TMDB id through tmdbIdResolver, reads belongsToCollection from the movie details, then fetches the collection's parts. The parts are sorted by release date with EntryComparator(19) and turned into previews through HomeCoroutineTask kind 21. That reuses the home rows' conversion to MetaPreview instead of writing a second mapper. Because of this, the state fields change to TmdbCollectionRef and List<MetaPreview>. The update is guarded on state.meta?.id matching meta.id, so a late response cannot paint a collection onto a different title. Any failure just leaves the row empty, through runCatching and getOrNull.

resolveItemId becomes suspend. It only acts when the id carries the "tmdb:" prefix and the rest parses as an integer. In that case it asks tmdbIdResolver.resolveExternalId and falls back to the original id if the lookup throws or yields null. Its callers need a look to confirm they already run in a coroutine. Since the resolved id can differ from itemId, I also expose contentId, a StateFlow of resolvedItemId or else itemId. The shared season-watch code can then observe it instead of reading currentId once.

Episode watching moves out to the shared updateEpisodeWatched in app.sync. It works against the new togglingEpisodeKeys and markingEpisodeKeys, so the inline toggle goes away. OnToggleEpisodeWatched now needs a non-null meta, season and episode before it launches. markPreviousWatched delegates to MetaDetailsCoroutine. That code needs episodeKey and a finished watch progress from outside the view model, so episodeKey moves to a companion object. buildWatchProgress and buildEpisodeProgress wrap episodeProgress. A _state alias joins the existing state aliases.

The list picker opens with the Trakt snapshot's byContentId keys already ticked. Saving sets isPickerSaving and calls LibraryRepository2.saveListMembership, which adds or removes only the personal lists whose membership changed. On success the picker closes. On failure it clears the saving flag and shows the error message, or "Failed to update lists". pickerLists filters to personal lists, matching what the repository will touch. The screen gets a back handler that closes the picker and an onOpenDetail callback for collection items.

Tests should pin down several things. A "tmdb:" movie id resolves to its external id, and a non-numeric or failed lookup keeps the original. loadCollection stays empty for series and when either setting is off. The collection is not applied if the meta changed during the load. Saving the picker touches only the personal lists whose membership differs. A failed save re-enables the picker and shows the message.